In SmsComposer, sendSms catches any exception, keeps it in a local variable, closes the connection, and then rethrows it by hand. The behaviour is right but the code is harder to follow than it needs to be. It should be restructured so cleanup always runs and failures still reach the caller.

Today sendSms wraps the open, newMessage, setPayloadText and send calls in a try that catches Exception and stores it in failure. It then closes messageConnection if it was opened, swallows any close error, and rethrows failure at the end. That is the try/finally pattern written out by hand. A finally block does the same job with less bookkeeping, and it also covers anything that isn't an Exception, which the catch-and-stash version would let skip the close.

I'll drop the failure variable and the catch, and move the null-checked close into finally. I'll keep the empty catch around close() so a close error never hides the original send failure, and add a comment noting that the send failure is thrown once the connection is closed. The method already declares throws Exception, so callers don't change. A test should pin down three things: a failing send still propagates the same exception, close is called on both success and failure, and a close that throws after a successful send doesn't surface.